BaseVideoView imports `c.b.k0` and uses `@k0` on the `setVideoPlayListener` parameter. This is an unclear annotation name that tools and readers don't treat as the standard nullable marker. The class should use the standard AndroidX nullability annotation, consistent with the rest of the codebase, so lint and IDEs understand that null listeners are allowed.

Right now BaseVideoView imports `c.b.k0` and puts `@k0` on the `playListener` parameter of `setVideoPlayListener`. The method just stores the value, so passing null is legitimate; presumably that is how a caller clears the listener. The odd name tells neither a reader nor static analysis that the parameter is nullable. Sibling classes are moving from `c.b.Nullable`, `c.b.NonNull` and `c.b.k0` to `androidx.annotation`, and from `c.n0.ViewBinding` to `androidx.viewbinding`. Some other file does the same `k0` to `Nullable` swap, so here `k0` probably means nullable too.

In this file I replace the import with `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. Behaviour does not change, since annotations have no runtime effect. What still needs checking is whether anything else in the project depends on `c.b`. If nothing does, that package can probably go. The check here is that the module compiles against the androidx annotation artifact and lint sees the parameter as nullable.